Callers reach the install-tip floating hint in several inconsistent ways: instance(), instance, getManager(), getInstance(), with showTip/hideTip/dismiss. Every caller should use one accessor and one pair of show/hide calls. That keeps the tip API predictable and easy to maintain.

Right now HomeDownloadTipManager calls HintInstallTipViewManager.instance().dismiss in its onPause observer and instance().showTip when a WEB template item is handled. Other screens reach the same singleton through instance, getManager() or getInstance(), with showTip and hideTip. So the manager seems to be exposed under several names, and each screen picked whichever it found. I am settling on getInstance() as the one accessor and show/hide as the verbs. ClassifyTagFragment already uses getInstance(), so that is the least disruptive choice.

Here I switch both calls to getInstance(). showTip becomes show with the same context and "首页-h5-…" label. I leave the dismiss call on pause as dismiss for now. The early return when fragment.activity is null stays as it is. Probably the manager's own API needs trimming so only the agreed entry points remain, and I still need to check whether dismiss and hide are meant to stay distinct. Compiling the whole project is the real check here. A test could pin down that show followed by hide on the same activity leaves no tip showing.